The dispatcher in MultiTaskRunnable's run switch is very hard to follow. It casts targets to types named o3_2, g0_2, i_2, j_2, l_2 and p_2 and reaches into fields and methods called a, b, c, d, h, m, q, t and z. The inline comments only repeat those letters ("c is cleared first", "m records the popup state"). Anyone debugging camera sessions, side-sheet settling, the dropdown end icon, the messaging timeout or storage tasks has to open every class to learn what a branch does. The types and members these branches use should have descriptive names, and runtime behaviour must stay exactly as it is.

Today each case of the switch casts target to a class whose name says nothing about its role. In the capture-session branch it locks on field b of an o3_2 and copies fields e and c into a LinkedHashSet. Case 16 wraps an l4.i_2 in a j0_2 task with code 13 and hands it to field d through q. Case 18 clears c on a w4.j_2 and asks the SideSheetBehavior's drag helper to keep settling. Case 20 reads the popup state from field h of an n6.l_2. Case 23 logs a timeout for g0_2 and completes b with null. Case 24 calls t() on a storage p_2 and then p() in a finally. The logic reads fine. The names are the problem.

The fix is to rename the types and members so the names carry the meaning that the comments are trying to supply. The lock becomes lock. The two sets become creatingCaptureSessions and captureSessions. The scheduler's executor becomes taskExecutor, and its q becomes execute. The settler's fields become settlePosted, behavior and targetState, and a(...) becomes continueSettlingToState. SideSheetBehavior's i, h and z become viewDragHelper, state and setStateInternal. I could leave the names alone and write longer comments, but that keeps the confusion at every other call site and lets the comments drift away from the code. A real rename fixes every site at once. Some helper classes keep unclear names, j0_2 among them. Leaving them alone keeps this change bounded.

This cannot stay inside this file. Each renamed class has to be renamed where it is declared, and every other reference has to follow. That covers CaptureSessionRepository in package i, ProcessingScheduler in l4, SerialTaskExecutor in m4, StateSettlingTracker in w4, DropdownMenuEndIconDelegate in n6, BindRequest in app.token and StorageTaskStep in the storage package, together with their fields and methods. The two import lines here change to match. I still need to search the project for other users of these members. Reflection, serialization and keep rules that might refer to the old names by string would not fail at compile time.

I have to keep behaviour identical. The capture-session copy must still synchronize on the same object, now lock. It must add the creating sessions before the existing ones, so iteration order is unchanged and a session in both sets is still notified once. In case 18, settlePosted is still cleared before the drag helper is checked. The state is still applied only when behavior.state equals 2. In case 24 the try/finally order must stay as it is, so complete() runs even when transfer() throws. In case 20 the state is applied through setEndIconChecked and then recorded in endIconChecked. I should make sure that naming the field and the setter alike does not hide a difference between the two.

I'll rewrite the comments in the new vocabulary so they describe intent rather than letters. The "took too long" log text stays word for word, because someone may search logs for it.

Since nothing should change functionally, the tests pin down what already happens. The session notification should cover the union of both sets, in order, without duplicates. A settle should repost while continueSettling(true) returns true and should otherwise set targetState only from the settling state. A timed-out BindRequest should resolve its result with null. complete() should run even when transfer() throws. Beyond that, a clean compile of the whole project is the main check that every reference moved.